The horizontal workout list holder no longer lines up with the rest of the codebase. It imports WorkoutEvent from an old package. It sets the layout orientation through an unclear call named N2. Its "view all" click posts through an opaque ne.c_2.c().k(...) chain. Sibling holders are moving to the shared event package and bus. This one should build against them and read clearly, with the same click and layout behaviour.

Right now HorizontalListViewHolder builds a one-span GridLayoutManager and calls N2(RecyclerView.HORIZONTAL) to make it scroll sideways. Even the comment refers to N2, and nobody reading it can tell what that does. When the "view all" text is clicked, the holder posts new WorkoutEvent(1) through ne.c_2.c().k(...), which is just as opaque. The WorkoutEvent import comes from the events package. RecentViewHolder is moving to event.WorkoutEvent and posting through app.eventbus.EventBusManager, so this holder probably stops matching its receivers unless it moves as well.

I'll use the standard setOrientation call on the layout manager and fix the comment to name it. The click handler should post with EventBusManager.getDefault().post(...), which is how RecentViewHolder does it. I'll keep the event argument at 1 so whoever listens sees the same value. I'll also swap the import to event.WorkoutEvent. Posting on the bus instance directly would skip the shared manager, so I won't do that. I still need to confirm that subscribers, such as the workout tab fragment, register on the same bus and subscribe to the event.WorkoutEvent type. A test should check that the list scrolls horizontally and that tapping "view all" delivers a WorkoutEvent carrying 1.